In ChooseFavoriteItem, the image view locals are named hasDelivery and hasTakeout, as if they were booleans. The second also says "takeout" while its view ID and restaurant getter say "pickup". The names should match what the variables hold and the terms used around them, so the code reads plainly.

Right now populateViews looks up image_view_delivery and image_view_pickup into locals called hasDelivery and hasTakeout. They are ImageViews, not flags, but next to mRestaurant.GetHasDelivery() and GetHasPickup() they read like the flags those getters return. "Takeout" also brings in a third term for what the view ID and getter both call pickup. I'll rename them to deliveryIcon and pickupIcon. Those names say what the views are, match the existing comment about "the icons", and keep the pickup wording the ID already uses. Renaming the view IDs or getters instead would spread into layouts and other callers for no gain.

This is purely local. Both variables are used only inside this method, so behaviour stays the same: each icon is still hidden with View.GONE when its flag is false, and the layout still has to show them by default. No test is needed beyond checking that it still compiles.